Tapping the favourite places icon on the home screen does nothing useful today. Nothing is behind the saved places screen, so a passenger cannot list, add, edit or delete saved places. Saved places should work end to end. The list opens from the home screen. A new place's address is chosen with the route planner. A saved place can be renamed or re-noted and saved again, or deleted. Places are kept in the app's storage so they survive a restart. This matters because frequent destinations are a core convenience for passengers.

Right now the graph's constructor maps a handful of controllers to activities: wallet cards, profile, and others before those. It applies the stored appearance and stops there. There is no mapping for the saved places screen (app.wallet.SavedPlacesFragment), the place editor (app.wallet.PlaceInfoPresenter) or the address picker step (app.steps.AddressPicker). So when the home screen opens favourite places, the host has no activity to show. Even if it did, those presenters would get no dependencies. The `prepare` step only sets up `screenDependencies` for the wallet's ItemViewHolder and a few others.

The screens need three things. First, a places store. Second, a way to inject the BaseScreen/BasePresenter family. Third, a picker that yields an address. For the store I'll build a PlacesLoader over a storage.PlacesRepository. The repository is backed by a KeyValueStore on a dedicated "places" SharedPreferences. That keeps places across a restart without going through a server. The loader also wants a remote source and a DatabaseHolder for older global places. I'll give it an Observable.never() source. I'll also give it a PersistentStore whose read returns null and whose remove is a no-op, because nothing in the app keeps those older places and there is nothing to migrate. I keep the loader as a public field so screens and tests share one instance.

For injection I'll add `screenComponent(activity)`. It builds a ScreenComponent from a CoreComponent (UiContext on that activity, AppSettings and a PreferenceStore over the existing preferences, and the scheduler), plus messaging, a PlacesComponent over `savedPlaces`, and a DemoPresenter factory. The geocoder provider gets a Geocoder with null, which I'll need to check is tolerated. It is built per activity because the views bind to that activity. BaseScreen presenters get injected in `prepare`. PlaceInfoPresenter is different: it builds on its views, so injecting before `setContentView` would fail. For it I'll add `injectViews(activity)`. The activity calls it after setting its layout. It injects the hosted BasePresenter and then replays anything posted through `host.showPosted` if the activity is a CommandView. The edit and favourite places activities then implement CommandView and ignore commands until their layout exists.

The address picker is the awkward part. I could write a separate search screen, but the route planner already does search and resolution. So `pickAddress` runs a RoutePlanPresenter over a fresh one-waypoint RouteSession, with RoutePlanArgs(3, 0), on the picker's screen. When the planner finishes with a result other than TRUE, or with no waypoint or no place, it closes both and the picker gets no result; back gives none. Otherwise it subscribes to the waypoint's place and converts the model.Address into an app.model.Address. The street comes from the title, falling back to the typed query name. Both are closed on success, error or completion. Closing is posted to the main looper so it doesn't happen inside the planner's own callback. Attaching the planner is posted too, as the host's own route planners do, so the activity's views exist first. It is registered in `planScreens`, prepared and started.

Edge cases: a picker result with no title, the planner finishing before any waypoint is chosen, and the place observable erroring. All of these must still close both screens. I also need to check that end running twice is harmless when both the result and completion fire.

The test should go from the home screen's favourite_places icon to the list. It should add a place via the route planner and see it listed by name. It should restart the app and see it is still there, tap the row to edit and save, and long-press it to delete.